The village landscape (com.yowindow.village2) builds its arena, meaning its spawners and skeleton manager, only at attach. The preload runs earlier and needs that skeleton manager. It goes wrong because the arena is not built yet and has no landscape. Preload should find the arena, and the view's parts under its root, already built and holding their landscape. The village test should then stop forcing the landscape into the arena by reflection.

Today VillageArena is built in initialize(), which the attach reaches. But Landscape.preload gathers view.collectPreloadTask() before any attach. So VillageArena.createPreloadTask asks for the door load through parts and the skeleton manager before either exists. The parts under the view's rootPart also get their landscape only later, on attach. The village test works around this with reflection. It sets LandscapePart's landscape field on villageArena and then calls initialize() by hand, in the order attach would use.

I am moving the building ahead of preload. LandscapeView gives rootPart its landscape in the constructor, so parts added beneath it take the landscape when added. Landscape's preload calls view.initialize() before it collects the view's task. VillageArena.createPreloadTask calls initialize() itself before making the tree and the door task. I prefer that to teaching attach to run earlier, because preload is the first point that needs the built arena. One thing to check is that initialize() stays idempotent, since it may now be reached from preload and again from attach. In the test the arena should get its landscape from being added, so the reflection and the LandscapePart import go. The test should pin down that villageArena.initialize() works with no field forced in. The program's load still stops at the door skeleton, whose file is not in the repository.